The new view-model tests in another package need the same Person fixture, the in-memory Room database and the blocking coroutine runner that PersonDaoTest already has. Those helpers are package-private today, so those tests cannot use them. They should be shared rather than copied.

PersonDaoTest has three static helpers. person builds a Person with fixed filler fields and a child flag. run wraps BuildersKt.runBlocking so Java can call suspend functions through a Continuation. database builds an in-memory DesaparecidosDatabase that allows main-thread queries. They have no access modifier, so they are visible only inside app.persondb. The new ViewModelsTest lives in person.list and calls PersonDaoTest.person, PersonDaoTest.run and PersonDaoTest.database to seed a ChannelSource and drive the list and detail view models. Right now that does not compile.

I could copy the helpers into the new test or move them into a separate fixtures class. The smallest change is to make the three methods public and change nothing else. Then both test classes build Person fixtures and databases the same way. Their bodies stay exactly as they are, so PersonDaoTest's own tests behave the same. The check that matters is that ViewModelsTest compiles against these helpers and passes.